On Android 7.0 (API 24), the mall top popup appears pinned near the top of the window instead of just under its anchor view, unlike on every other Android version. It should drop below the anchor with the same -25dp overlap everywhere, so the layout looks consistent.

In showAsDropDown, API 24 is special-cased: the code calls getLocationInWindow on the parent into a location array, then ignores it and calls showAtLocation with Gravity.NO_GRAVITY at x 0 and y of -25dp. With NO_GRAVITY, y is measured from the top of the window, so the popup sits at the very top instead of under the anchor. Other versions go through super.showAsDropDown with a -25dp vertical offset, which places it relative to the anchor.

I am keeping the API 24 branch, because showAsDropDown on Android 7.0 probably has its own placement quirks that this branch exists to avoid. I will just compute y from the anchor: location[1] plus parent.getHeight() minus 25dp. x stays 0, which matches the other path only when the anchor starts at the left edge of the window. That is worth confirming. I will also update the comment. A check on an API 24 device should confirm that the popup's top lands 25dp above the anchor's bottom edge, and that the anchor's position in the window is taken into account.